The GraphQL response adapters in app.graphql.adapter, including the one that turns a single "title" field into SearchEventsByVenueWithPromotionQuery.Promotion, are written against opaque names such as b_2, k_2, f_2, g_2, d_2.a, u1 and y0. Nobody can tell from reading them what interface they implement or what the reader and writer calls do. I want these adapters expressed through the public Apollo Kotlin API, so they are readable, type-check against the real library, and behave the same when reading and writing the field.

Right now CollectionTitleAdapter implements b_2 over Promotion. Its b method takes f_2 and k_2 and loops on reader.u1(RESPONSE_NAMES). Index 0 reads the title through d_2.a.b, and any other index breaks out of the loop. After that, the !! noted in the doc comment throws if title never turned up. Its a method writes "title" through writer.y0 and then d_2.a.a. The names are unclear, but the shape matches Apollo's Adapter contract one to one. That means fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, and StringAdapter's fromJson and toJson.

So I rename rather than restructure. I import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and StringAdapter, plus json.JsonReader and json.JsonWriter, and swap each opaque call for its named equivalent. I could wrap the cryptic types in a local alias layer, but that keeps the confusion alive. The sibling adapters (TitleAdapter4, TokenAdapter2 and TokenAdapter3, SectionTitleAdapter, TypedInfoAdapter) follow the same pattern, so they change in the same way. TypedInfoAdapter also maps reader.i() to rewind, and its call into VenueAdapter5 probably has to move to fromJson too. Any other callers of the old b and a names still need a look.

Behaviour must stay the same. Only "title" is handled, any other selectName result ends the loop, a repeated name keeps its last value, and a missing title still throws from the !!. A test should pin these down. It should read {"title": "x"} into Promotion, round-trip it through toJson, and check that an object without title throws a NullPointerException.